Once an intimacy SVGA animation in the top banner finishes playing, the banner should hide and the next queued user's animation should start. Without this, animations after the first may not play in order, so users could miss later intimacy notifications.

IntimacySvgaTopView keeps a LinkedBlockingQueue of ConversationUserInfo and runs playback through a private MyAnimationHandler. A MSG_NEXT loop, started by the first addData, takes the next item. Both handler and MSG_NEXT are private, so only the view itself can advance the loop. I want the end of an SVGA animation to do two things: set the view to GONE, and send MSG_NEXT so the queue moves on. I am putting that in a separate SVGACallback class in the same package, so it needs to reach both members.

I could add a public method on the view, such as one called when playback finishes. I prefer widening handler and MSG_NEXT to internal. That keeps them inside the module and leaves the existing message protocol as the single way to drive the loop. handler can be null, so the callback uses a safe call and only hides the view in that case. It is probably null after clear(), but I need to check that. The callback's hook methods have unclear names (a, b). I am assuming b is the finish event, and I need to confirm that. I also still need to attach this callback wherever the view starts an SVGA. A test should check that finishing one animation hides the view and sends MSG_NEXT. It should also check that the next queued item then plays. What happens when the queue is empty still needs a look.